The fragment-bound view property delegate does not line up with the rest of the view-property code. It still calls a defaults holder and a clear helper that the shared interface no longer exposes under those names. It also reaches the parent fragment manager through an unclear accessor. It should compile against the updated interface and use the readable AndroidX fragment API, so lifecycle callback registration stays easy to follow.

Today FragmentFindViewProperty sends getValue and clear through ViewProperty.DefaultImpls. In its onCreate and onDestroy lifecycle hooks it registers and unregisters itself for fragment lifecycle callbacks through fragment.O2(), a name that says nothing. The ViewProperty interface now extends kotlin.properties.ReadOnlyProperty, and its static helpers live in ViewPropertyDefaults, with getValue and clearValue. So this class has to follow: getValue goes to ViewPropertyDefaults.getValue, and clear goes to ViewPropertyDefaults.clearValue. ActivityFindViewProperty gets the same edits. The manager accessor becomes getParentFragmentManager(), which is probably what O2 stood for. It is the manager the fragment is attached to, the one that dispatches its lifecycle callbacks.

Registration has to stay paired on the same manager. onCreate registers with recursive set to false, and onDestroy unregisters, so callbacks stop once the fragment is destroyed. The early check for an existing view in onCreate stays as it is. One thing still needs a look: getParentFragmentManager() throws if the fragment is not attached, so I want to confirm onCreate only runs after attach. A test should check that clear() leads to a fresh lookup on the next read. It should also check that view creation after onCreate resolves the view, and that no callbacks arrive after onDestroy.